MinePresenter keeps its injected RoamApi in a field called userService2. The name suggests a second user service and is easily confused with the real userService next to it. The field should carry a name that says what it holds, so the presenter reads clearly.

MinePresenter injects a RoamApi into a field named userService2. In load() that field calls getListenedMe(1, null, 2), and the result goes to MineContainerConsumer and MineErrorConsumer on the main thread. Right after, updateData(0, userService.getLoginUser()) applies the login user. The name userService2 hides that this is a separate API client. Next to userService, it reads as a duplicate. I want to rename it roamApi to match its type. That is better than keeping the name and adding a comment. It also beats reusing userService, since that is a different dependency. Nothing changes in behaviour: same call, same arguments, same consumers, same order.

The field is package-visible and assigned by the generated members injector. Its injectMineAnchorClients method has to assign minePresenter.roamApi instead of userService2. Other code that reads userService2 directly, perhaps the consumers or tests, probably needs a check too. A build is the main check, and an existing load test should still pass unchanged.